The fallback state section in ViewModelLazyProvider (any kind outside 0–7) is still built from the old StateSectionConfig, while every other screen now uses the shared empty-state builder. This call site should move over as well, so that all loading, empty and retry states are configured one way.

Today the else branch of ViewModelLazyProvider builds a StateSectionConfig. It sets progressText from message_progres_items, emptyText from label_empty, retryText from button_retry and showRetry to true, then passes that to StateSection. Elsewhere StateSection is already built from EmptyStateBuilder, whose properties are now text, title, buttonText, retryEnabled and fillParent. This site is the one still on the old config type. It probably has to move so that StateSection can take a single input type and the old config can go away.

I keep a direct swap over wrapping or adapting the old config. Progress text goes to text, the empty label to title, retry text to buttonText, and showRetry becomes retryEnabled = true. I leave fillParent unset, since the old code set no full-screen flag here. The import moves from app.sections to app.section. I still need to check for other StateSectionConfig users before dropping it. A test should confirm this fallback shows the same three strings and keeps retry enabled.